The global search page in the web view still reaches for old helpers: formatted, translated strings go through `AppSettings`, and the "static scenarios" switch is read through a boolean accessor on `AppConfig` that the rest of the codebase is moving away from. Other views are being moved onto the shared localization and configuration entry points. This page should do the same, so that localization and configuration lookups behave the same way everywhere. Nothing visible should change: titles, selection counts and the hidden add-to-scenario control must look and behave exactly as they do today.

Today `GlobalSearchHtmlView` builds three formatted labels with `AppSettings.formatLocalized`: the plural search-results title, the "N courses selected" target info, and the ebooks-selected info. Each passes a single argument, a count formatted with `Locale.ENGLISH` through `"%d"` so the digits are plain ASCII whatever the user's locale. Separately, the code decides whether to hide the add-to-scenario control by calling `AppConfig.getInstance().getBooleanSetting("ILPView.scenario.has.static", true)`. If that is false, it replaces `${hideAddToScenario}` with `gHidden`. Simple lookups already go through the inherited `localize`.

The work is part of a wider move. Other views swap older service helpers for `LocalizedStrings.localize` and `AppConfig.getInstance()` accessors, so this file should follow and not keep its own route. I will switch the three formatting calls to `LocalizedStrings.localizeFormat`, keeping the same keys and the same `Object[]` argument. The boolean read becomes `AppConfig.getInstance().getBoolean` with the same key and the same `true` default. That default matters: if the setting is missing, static scenarios count as enabled and the control stays visible, and I must not flip that. I considered sending the formatted calls through the inherited `localize`, but here it is only called with a key. The shared `LocalizedStrings` entry point is what the neighbouring code uses, so I stay with it. I add its import. `AppSettings` may still be used elsewhere in the file, so I leave that import alone and check later whether it has become unused.

Edge cases come from the comments. A result count of zero still uses the plural title key. The count-based selection info runs only for two or more selected courses, because zero means "all courses" and one has its own wording. None of that branching changes. What I need to confirm is that `localizeFormat` uses the same message-format rules as the old helper: placeholder syntax, quoting, and the behaviour when a key is missing. It probably does, but it needs a look, because a difference would show up as a broken title and not as an error.

A test should render the page with zero, one and several results, and with zero, one and several selected courses. It should check that the titles and info strings contain the plain ASCII count in the right wording. It should also run with `ILPView.scenario.has.static` set to false, set to true, and absent, and confirm that `${hideAddToScenario}` becomes `gHidden` only when the setting is false.